The current friend name on the `Biz` singleton is read and written through a Java-style getter/setter pair. Kotlin callers should read and assign it like any other property. The same behavior must hold: fall back to the last typed name when no friend is selected, and notify the change listener on write.

Today `Biz` exposes `getCurrentFriendName()` and `setCurrentFriendName(name)`. The getter returns `lastName` when `index == -1` and otherwise returns `friends[index]`. The setter stores the name in `lastName` and fires `changeListener?.onChange()`. The pair is really one piece of state with side effects. Every other piece of state on this object (`btOn`, `index`, the listeners) is a plain `var`, so the odd method pair reads out of place at call sites. I'll make it a single `var currentFriendName: String` with no backing field. Its custom `set` and `get` keep exactly the same logic. From Java it still compiles to `getCurrentFriendName`/`setCurrentFriendName`, so only Kotlin callers need to change. I'll also update the doc comment on `index` that names the getter.

I'm keeping the existing behavior on purpose. Writing the property updates `lastName` even while a friend is selected, so a read right after a write can return `friends[index]` and not the new name. The comment about `index` needing to stay below `friends.size` still applies. Kotlin call sites in other files that use `getCurrentFriendName()`/`setCurrentFriendName(...)` probably need switching to property syntax. A test should check three things: the read returns `lastName` when `index == -1`, it returns `friends[index]` otherwise, and an assignment triggers the change listener exactly once.